Taking a photo with the camera loses the result when Android recreates the Activity while the camera app is open, which happens often on low-memory devices. The new PhotoHelper no longer knows which file the camera wrote or whether the user asked to crop or save, so the photo never arrives. Picking from the gallery can also crash when the result Intent is null or when the picked Uri has no media row with a file path. The user should get their photo, or the normal "no image" tip, and never a crash.

Today PhotoHelper keeps everything about a request in fields. getPhotoFromCamera sets saveFile and needCrop, builds mCurrentPhotoFile under external storage, and passes photoUri as EXTRA_OUTPUT. The gallery request can also create mCurrentPhotoFile and photoUri when it passes an output file. The constructor sets only mActivity. If the system destroys the Activity while the camera or gallery app is in front, the caller builds a new PhotoHelper. That helper has a null file and default flags, so onActivityResult cannot find the camera output or decide whether to crop.

I want the request state to outlive the Activity, and the project already has SpUtils for small preferences. I will store the file path whenever a request creates mCurrentPhotoFile, in both the camera and gallery branches. The camera request also stores saveFile and needCrop. Only the camera result reads those two flags, so the gallery request does not need to store them. The constructor reads them back. If the stored path is non-empty, it rebuilds mCurrentPhotoFile and photoUri. Otherwise it leaves them unset. A Bundle via onSaveInstanceState would also work, but every caller would then have to pass the state in and out. Preferences keep the helper's public API unchanged. The constructor checks file.length() on SpUtils.getString, so I still need to confirm that getString returns an empty string and never null when the key is missing. The cost is that a later helper always sees the last request's path. I should check that a gallery result with no inline bitmap does not pick up an old, unrelated file when it falls back to mCurrentPhotoFile.

The REQ_GALLERY branch has its own crashes. It calls data.getParcelableExtra("data") directly, but the Intent can be null when the picker wrote to the output file. It then resolves the content Uri with managedQuery and uses getColumnIndexOrThrow, calls moveToFirst without checking the result, and finally calls new File(photoPath). Any of these steps throws when the cursor is null, the column is missing, there are no rows, or the path is null. A plain file:// Uri is the obvious case: the media store has no row to answer it.

The fix is to read the inline bitmap only when data is non-null, and to enter the Uri lookup only when data and data.getData() are both present. Inside, I will treat a null cursor, a column index below zero from getColumnIndex, or a false moveToFirst as a null path. The rotation step will also check photoPath for null before constructing a File. I still need to confirm that BitmapUtils.getBitmapFromFile returns null for a null path rather than throwing. After that, the existing handling of a missing photo should show the "no image" tip, as it does for a pick that is not an image.

The existing tests need one change: setUp has to be able to build a second helper the same way as the first, with the same size and listener. The ValidateUtil, MaxLengthWatcher and ObjectCacheUtil fixes are separate work.

The tests should pin down the recreation case. Request the camera with saving and cropping on, write a real JPEG to the EXTRA_OUTPUT path, then build a fresh Activity and helper and deliver RESULT_OK with a null Intent. The new helper must start the crop on that same file path. When the crop result also arrives with null data, the photo must come out at the configured width, and the file should be gone afterwards. For the gallery, a file Uri that has no media row must produce the "no image" tip and not an exception. The existing content-Uri pick must still arrive at the set size.